The cash figure on the portfolio tab is fixed at whatever it was when the home first loaded. If a bank transfer reaches the account while the home is open, the cash line keeps the old amount until the user leaves the screen and comes back. It should update live, the same way quotes already do, so a deposit shows up promptly without a reload.

The portfolio screen already takes live quotes over the socket, and the L10 reconnect also runs through it. The cash line on the home only reflects the balance from the initial load. The backend can receive a bank transfer at any time through the payments handler. For the open home to follow it, the app has to subscribe to the user's cash balance topic, "users.me.cashBalance", while the portfolio is showing. The server has to push the new balance on that topic when a transfer is credited, and the screen has to re-render the cash text from the pushed value. I'll follow the existing quote subscription path rather than polling the account endpoint, because that keeps cash on the same reconnect behaviour as quotes.

The test should open the home and wait for "Cash" to render. Before doing anything else, it must confirm the subscription has reached the server, so it waits on `socket.subscriptions(user)` to contain the topic. Without that wait, a deposit could arrive before the subscription and the test would be racy. It then credits 150 with `receiveBankTransfer`, using the user's reference from `PaymentsHandler.reference`, and expects "1,150.00" on screen within a generous timeout. Starting from 1,000.00, that pins down both the live push and the addition. The class doc should also mention cash under L1.